The service form builder no longer compiles against the form DSL and form-extension library the project now uses. The DSL builders take their configuration block and header title under different parameter names. The field extensions are getter and setter functions now, not properties. `Clock` is expected from kotlinx-datetime, and the footer scope no longer offers the primary-click property the builder assigns. The builder should compile again and produce the same payment form as before: header with subtitle, sum field, calendar list, per-field widgets and footer. Until then, service payment screens cannot be built.

Today the builder calls the DSL with `title =` and `props =` on `header`, and `props =` on `summ`, `list`, `label`, `date` and `phone`. It imports `Clock` from `kotlin.time` and pulls `toCalendarItem` from `fv`. It relies on `GxFormExtension` exposing `decimalLength`, `decimalPoint`, `editLength`, `editLines`, `hint` and `url` as importable properties. In the footer it assigns `onPrimaryClick = { onFieldChange(it) }`. Against the current library these names do not resolve. The extension object now offers `getX`/`setX` pairs, as the file holder's switch to `getEditLines()` shows, and the builder parameters are called `name` and `init`.

There are two ways to fix the property usages. I could rewrite every assignment inside the field configuration as a setter call. Or I could keep the builder's property-style code and put thin `var` extensions on `GxFormField` beside the other form-DSL helpers (`subtitle`, `initialValue`, `serviceType`, `toCalendarItem`), each backed by the library getters and setters. I prefer the second. The builder then reads the same as before, and the rest of this file only needs its imports dropped: those helpers resolve without an import, probably because they sit in the builder's own package. The setters must treat null as "leave unset" instead of clearing the param. That matches how the builder only sets them when the service field supplies a value. `decimalLength` and `editLength` stay String-typed, as the builder already writes them.

The renames are mechanical. `header(name = service.serviceName, init = { subtitle = ... })` keeps the title and second line. Each `props =` becomes `init =` with its body untouched: the sum field is still visible only when `sumField == null`, and the calendar list still carries the service name and the id `AB_CALENDAR_ID`. `Clock` moves to `kotlinx.datetime.Clock`. The `ExperimentalTime` import is still there, so I need to check whether it is still used anywhere. The footer is the one spot that is more than a rename. The scope no longer takes an `onPrimaryClick` property, so I pass the footer scope itself to `onFieldChange`. I still need to look at what callers of `onFieldChange` expect to receive, because that lambda used to get the click argument.

Edge cases to keep in mind:
- The `when` order in the field loop must not change. Non-editable fields still become labels first, and MAINSUM still overrides NUMBER and STRING but not LIST or DATE.
- The LIST separator must still fall back to ";" when it is null or empty.
- A null default must still give an empty list.
- Calendar items must keep the format the payment form parses back, such as "Март 2024".
- `initialValue` writes `Money.toString()` into the sum value, so its format has to match what the sum field parses.

Tests should first ensure the builder compiles. Beyond that, they should build a form from a fixture service and assert:
- the header name and subtitle
- the sum field's visibility with and without a MAINSUM field
- the widget kind chosen for each data type and editability combination
- that decimal, edit length, lines, hint and url params land on the fields when present and are absent when null
- that calendar items are capitalised month-year strings
- that the footer's `onFieldChange` wiring is reached